Several handlers in MessageManager carry needless ceremony. Some copy the incoming message into a local variable that is first set to an empty string. The "1012" branch declares a Uri and an Intent on separate lines before using them once. This noise makes the dispatch code harder to read and review. The code should be tidied so each handler reads directly, with behaviour left unchanged.

Right now handlerReqLoadinGame, handlerReqGetVersion and handleCopy each take a parameter named msg. Each declares a local, sets it to "", then reassigns it to msg and uses only that local afterwards. The empty string is never read, so the local is just an alias. The cleanest fix is to rename the parameter to what it means (version, or copyStr) and drop the local. Each method body then reads the same, using the same name as before, with no dead assignment. For the "1012" case, the Uri and Intent locals are each used once, so I'll fold them into one startActivity call with Intent.ACTION_VIEW and Uri.parse(msg). The order of evaluation is unchanged.

None of these locals is captured by an inner class, so no final-ness concern arises. The VersionTool cleanup shows that problem in the other direction: handleInGameVerion takes final String value so its Runnable can use it directly. There's nothing to change at call sites, because only parameter names change and signatures keep the same types. A test should check that "1012" still launches a view intent for the given URI. It should also check that the copy and version handlers get the message text unchanged.